The coroutine context in ComposableLambda2's last branch, and elsewhere in the coroutine code, is cast to an opaque type name (j8.g_2) that says nothing about what it is. It should use the standard Kotlin coroutine context type, so readers can tell what the value is and the code stays consistent.

In ComposableLambda2's invoke, the else branch of the variant switch takes its four Function4 arguments apart by casting. The first one is cast to j8.g_2, an unclear name. From the local variable name coroutineContext, that type is probably the coroutine context. The other continuation code follows the same pattern: its context parameters take j8.g_2 and its continuation parameters take j8.c_2. I want the context to be typed as kotlin.coroutines.CoroutineContext everywhere. A cast that still uses the old name would not match values that the other classes now produce as the real type, so the cast here and the new import have to change together. Only the first cast is in scope. The w0.r_2 style cast stays as it is.

The same rename has to reach the other users of these types. SuspendContinuationImpl should extend ContinuationImpl, RunSuspendContinuation should extend RestrictedContinuationImpl, and QueryRowMapper's case 20 should take CoroutineContext.Element. There are probably more references to j8 and l8 types that I still need to find. A test should pin down that this variant accepts a real CoroutineContext, such as EmptyCoroutineContext, without a ClassCastException.